ReservationTest opens MainActivity for the reservation history screen by building the activity with Robolectric directly instead of through the shared test launcher. Activities started that way are probably not handled like the rest, so later tests can be affected. Every test should start its activity the same way, so tests stay isolated from one another.

Right now openHistory builds MainActivity itself with Robolectric.buildActivity, passing an intent with the "destination" extra set to "reservation_history", then calls setup().get(). OrdersTest does the same whenever it has an intent and only uses launch() when it has none. This probably means that whatever AppTestSupport does around launch, such as tracking the controller for teardown, is skipped for these screens. The activity could then outlive its test and keep receivers registered with the process-wide LocalBroadcastManager, which would reach a dead context in a later test.

My fix is to route both call sites through launch, handing it the intent. OrdersTest passes its nullable intent straight through, and launch(...).get() still returns the activity. Once no test builds MainActivity directly, the Robolectric import can go in both files. Alongside this, AppTestSupport clears the LocalBroadcastManager singleton in @Before, so each test starts with a fresh one. A test should pin down that the history screen still opens from the extra, and that a test running after it sees no leftover receivers.